The playback control screen sends commands to the TV as bare numbers: 182 for play mode, 135 and 134 for pause and play, 129 for stop, 132 for seek, 138, 139, 141, 142 and 186 for status queries, 136 for volume, 149 for forwarded keys, and 21 and 22 for the volume keys. Only scattered comments say what each number means, and they can drift from the protocol. This is hard to review and easy to get wrong. Every command sent from this screen should use the protocol's named message identifiers, with no change in what goes over the wire.

This activity drives the remote player through MainService.sendCommand, and every call passes a magic integer. The play-mode branches send 182 with "0" to "3" depending on MainService.music_play_mode. The play/pause toggle sends 135 or 134 and then 138. The exit paths and the timeout path send 129. The seek thread sends 132. The polling loops send 136, 139, 138, 141, 142 and 186. The key handler sends 149 with the keycode, and the volume keys pass 21 and 22 to setKeyActionDown. The meaning of each number lives only in comments such as "135 pauses and 134 resumes" and "129 stops playback". One log line already says "send>>IpMessageConst.GET_PLAYING_NAME" next to a literal 186, which shows the named constant is the intended reference.

The protocol constants already exist in com.ralsadex.multiscreen.privateProtocol.IpMessageConst. That is where the numbers should come from, not a set of private constants in this file. So I am importing that class and replacing each literal with the matching field: MEDIA_SET_MUSIC_PLAY_MODE, MEDIA_pause, MEDIA_play, MEDIA_getPlayStatus, MEDIA_stop, KEY, MEDIA_getPlayState, MEDIA_seek, MEDIA_getVolume, MEDIA_getMediaDuration, GET_PLAYING_NAME and MEDIA_getCurPlayPosition. The volume keys get TR_KEY_VOL_DOWN and TR_KEY_VOL_UP. I could also have wrapped the calls in helper methods like sendPause(). That would hide the protocol behind another layer in one activity while other screens probably still call sendCommand directly, so I am doing a straight substitution.

The main risk is a mismatch, where a constant's value is not the literal it replaces. Before relying on any of them I need to open IpMessageConst and confirm the values: 182, 135, 134, 138, 129, 149, 139, 132, 136, 141, 186 and 142, plus 22 and 21 for the volume key indexes. The 138/139 pair, MEDIA_getPlayStatus and MEDIA_getPlayState, have similar names, so those need the closest check. Types matter too. setKeyActionDown receives String.valueOf of the constant, so the volume constants have to be ints (or at least print the same digits), or the string sent would change. sendCommand is called with both String payloads and the int keyCode, so it probably has overloads, and the constants have to fit the int command parameter in both.

Payloads stay exactly as they are. That includes the null passed to the stop command on the two finish paths, even though other stop calls pass "". Cleaning that up is outside this task and could change behaviour. The existing comments can now be trimmed or left alone. They become redundant, but they are harmless, so I will keep the edit to the calls and the import.

Nothing else in this file needs to change. Other activities probably use the same literals, but this task covers only this screen. No timing, ordering or branching changes. For example, the status queries are still sent in the same order within each polling pass.

For a test, the useful check pins down the wire values. A small unit test can assert that each IpMessageConst field used here equals the number this screen sent before, so a later edit to the constants class cannot silently change what this screen sends. Where MainService can be stubbed, driving the pause button and the play-mode branches and capturing the command id and payload pairs would confirm that behaviour is the same as before.